Several Robolectric test classes each carry their own private copy of the same helpers: one that hosts a routed page in the container title activity and drains the main looper, and one that polls a condition while idling the looper. The copies have drifted. They differ in timeout, in whether a timeout fails the test, and in signature. Some need a launching activity, and one takes a Runnable. I want the large-print content page tests to use the same page-opening and waiting behaviour as the rest of the suite, so a fix to page hosting or waiting applies everywhere at once.

Today this test class defines two private helpers. `await(BooleanSupplier)` loops up to 500 times. Each pass checks the condition, idles the main looper and sleeps 10 ms, and it simply returns when the loop runs out, with no failure. `open(Activity from, String path)` builds `ContainerTitleActivity` from an intent created off the `from` activity, puts the route in `EXTRA_PATH`, calls `setup()`, idles the looper and returns the activity. Other test classes have their own near-copies. `BaseTabFragmentTest` and `ScenesFragmentTest` open pages the same way with a bare intent. `DazibaoPagesTest` has `idle` and `await`. `NetworkDownloadManagerTest` has an `await` that fails after ten seconds. `VideoLinkFetcherTest` has an `await` that runs a fetch first. Keeping these in step by hand is the actual problem.

The shared helper in `com.vellafen.openlib.OpenPages` gives `open(String path)`, `open(Intent)`, `idle()` and an `await(BooleanSupplier)` that returns whether the condition came true. I'll statically import `await` and `open` here and delete the local copies along with the `BooleanSupplier` and `ContainerTitleActivity` imports. `open(path)` returns a handle rather than the activity, so every call site becomes `open(path).get()`. This is probably a Robolectric activity controller or something like it; I should confirm what `get()` yields before relying on it. I'm choosing the path-only form over keeping a `from` argument because hosting no longer depends on a caller activity. The other classes already open pages with an intent that has no launching context.

That changes one edge. In the news test, `MainActivity` was kept in a local only to pass into `open`. It still has to be created and set up, because it probably initialises app state the page depends on, but the reference is no longer needed. I'll call `Robolectric.buildActivity(MainActivity.class).setup()` without assigning it. In the video test the `main` argument simply disappears from the two `open` calls. Whatever creates `main` there still needs a look to decide whether it stays for side effects or goes.

On waiting, this class ignored timeouts. The news test calls `await` and then asserts the text, so a timeout still surfaces as an assertion failure. Ignoring the shared helper's boolean result keeps that shape. Whether the shared helper's bound matches the old 500 by 10 ms probably matters little, but I'll check it. Classes that relied on the helper failing, such as the network download test, now need to wrap the call in `assertTrue("timed out", ...)`. The video link test has to call the fetch itself before awaiting.

Leftover imports such as `Looper`, `Intent`, `Robolectric` and `shadowOf` need a look, since other tests in the file may still use them. The tests themselves should pin down the same things as before. The video route hides `title_text_scale_iv` and shows "内容加载失败" in `loading_tv` when the flag or config is missing. The news route fills `hot_news` from the local server and shows a `\d\d:\d\d` time. Both need to still pass when opened through the shared helper.